The main activity picks what to do from a drawer tap by the row's position: 0, 1, 2, 5 and 7 swap in fragments, while 8, 9 and 10 run backup, get-pro and settings. Whenever the drawer's rows are reordered, added or hidden, these numbers silently point at the wrong screen or action. The same position list is repeated in the check that keeps the checked row unchanged for action-only items. I want drawer selection tied to which menu item was tapped rather than where it sits. Reordering the drawer should then leave navigation correct.

Today `onNavigationDrawerItemSelected(int position)` switches on raw row indexes. Positions 0, 1, 2, 5 and 7 replace the container with the one-rep-max, max-reps, exercises, export and info fragments. Positions 8, 9 and 10 run the database backup, show get-pro and start `SettingsActivity`, without touching the container. Positions 3, 4 and 6 have no case and fall through to default. `cancelItemSelectedAndUseDefault(int position)` separately returns true for 10, 9 and 8, and a comment says it must match exactly the action-only positions of the switch.

The root problem is that a position describes layout, not meaning. Any change to the drawer's contents shifts the numbers. Examples are a new entry, a reordered section, or a row hidden in some build. Two places in this activity then have to be renumbered by hand, and nothing catches a mistake. The fix is to identify each entry by a stable id. The drawer adapter looks like the natural owner, so I plan to define constants there: `MENU_ITEM_1RMCALC`, `MENU_ITEM_HISTORY`, `MENU_ITEM_EXERCISES`, `MENU_ITEM_EXPORT`, `MENU_ITEM_INFO`, `MENU_ITEM_BACKUPDB`, `MENU_ITEM_GETPRO` and `MENU_ITEM_SETTINGS`. The activity switches on those. For a Java switch they must be compile-time constants, meaning `static final int`.

One alternative is to keep positions and just give the indexes names inside the activity. That only relabels the same fragility, because the names would still encode order. Another is to switch on the title string, which is brittle across translations. An id that belongs to the item itself is what decouples selection from layout. That also means the callback contract changes. `NavigationDrawerCallbacks` now takes a `menuId` in both methods. The drawer fragment must look up the id of the tapped row and pass that rather than the index. That lookup still needs a careful look in the fragment and adapter, along with anywhere the selected row is saved and restored. The fragment has a `STATE_SELECTED_ROW` key, and probably it should stay a row index for the list's checked state while only the callback value becomes an id.

While rewriting the switch I'm also tidying the repeated `FragmentManager` locals. The exercises, export and info cases declared `fragmentManager2`, `fragmentManager3` and `fragmentManager4`. They can reuse the `fragmentManager` variable already declared in the first case, which is legal across cases in one switch scope. Behaviour of each case body stays the same. Ids with no case, such as workouts and import, still fall to default and do nothing. The backup failure still surfaces its localized message in a long toast.

Edge cases: the ids must be distinct. A duplicate would either fail to compile in the switch or make one item unreachable. Section headers or separators in the drawer should not map to any handled id. The cancel check must still list exactly the three action-only items. Otherwise the checked row jumps to settings or backup, or a fragment row fails to stay checked. I'll write that check against the same constants so the two places read alike.

A test should drive the callback with each id and assert the right result. Fragment ids should put the expected fragment in `R.id.container`. Settings should start `SettingsActivity`. `cancelItemSelectedAndUseDefault` should be true only for settings, get-pro and backup. A second test should reorder or insert a drawer row and confirm that tapping a given item still reaches the same destination. That second test is the regression this change exists to prevent.